The callback classes in app.callbacks3, such as ReverseModelMapper, import Function1 and KProperty from app-local packages (app.functions3, app.reflect) instead of the real Kotlin runtime types. They need to use the standard Kotlin types so they can interoperate with Kotlin code and compile against the actual runtime.

ReverseModelMapper implements Function1 and reads a KProperty array, but both come from app-local packages, app.functions3 and app.reflect. The class branches on kind: any nonzero kind casts its argument to CancelOrderContract.CancelState. Any Kotlin caller that hands it a kotlin.jvm.functions.Function1, or that expects KProperty from kotlin.reflect, gets a type that does not match. The fix is to import kotlin.jvm.functions.Function1 and kotlin.reflect.KProperty instead. I keep the @Override comment in step with the new interface name. I considered adding shims or aliases in the app packages that forward to Kotlin, but that keeps two parallel type hierarchies alive, so switching the imports is cleaner.

The invoke signature stays the same. Sibling classes need the same treatment: Unit, Intrinsics, and Function0 also have to move to kotlin.*, including the variants under core.*, unit.*, reflect.*, and intrinsics.*. The app.* packages may then become unused and still need a look. A test should confirm that ReverseModelMapper is an instance of kotlin.jvm.functions.Function1 and behaves as before for kind 0 and for a nonzero kind.